Host-side tests have no easy way to call the app's database and network code from a background thread, even though the app itself only runs those calls off the main thread. Tests need to run such work on a worker thread, wait a bounded time for the result, and see the real failure when it fails.

HostTest already gives subclasses a helper that polls until a condition holds or fails with "timed out waiting for …", plus launch for activities. It has nothing for running a piece of work on a thread other than the test thread. The new data tests go straight through CloudIndexStore, the Room-backed syncRecordDao and ChunkUploader. Those are probably main-thread-guarded the way the app uses them, so calling them directly from the test thread is likely to be refused or to behave unlike production.

I'll add a generic onWorker that takes a Callable, wraps it in a FutureTask, starts it on a new Thread and blocks with a 30-second timeout. A plain FutureTask returns the value, so something like the uploader's file id can come straight back. It also keeps the thread handling to a few lines. When get throws ExecutionException, I unwrap the cause if it is an Exception, so JUnit reports the real failure and not a wrapper. Assertion errors are Errors, not Exceptions, so those still arrive wrapped, with the AssertionError as the cause. A timeout throws TimeoutException and the worker thread is left running. DataTest's index and upload cases should use it.